The data binding classes for our screens (the DRTJ activity, order, product, my-report and the Me fragment) compare variable ids against bare integers such as 3 and 5, and pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, these classes quietly stop accepting their variables. The classes should refer to the variables by their symbolic binding ids. The redundant casts on inflate should also go.

Today ActivityDrtjBinding.setVariable routes variableId 3 to setEvents(DRTJActivity), and setEvents calls notifyPropertyChanged(3). That 3 only means "events" because it happens to match the current generated numbering. ActivityOrderBinding, ActivityProductBinding and MeFragmentBinding do the same with 3, and ActivityMyReportBinding does it with 5 for myreport. The comments even say that setVariable and notifyPropertyChanged must use the same id, but nothing enforces that. Adding or removing any binding variable elsewhere in the app could shift the numbers. If that happens, these classes would return false from setVariable and notify the wrong property, with no compile error. I'll import cn.zalvalia.cms.xiangli.BR and use BR.events and BR.myreport in both places. That keeps the two uses tied to one constant. I'll also update the comments that cite the raw numbers; one comment in MeFragmentBinding still mentions 3 and probably needs a look.

The inflate overloads wrap DataBindingUtil.<T>inflate in an explicit cast. The explicit type argument already yields the binding type, so the cast is noise. Where the call is raw (my-report, Me fragment), I'll add the type argument so the result still types correctly. Other binding classes may still hold literal ids and need checking. A test should show that setVariable(BR.events, activity) returns true and sets mEvents. It should show that an unknown id returns false. It should also check that a property-change callback receives BR.events.